The full-screen video adapter sometimes reports its load result too early. When a network finishes loading during the loop that starts each rit, the empty pending list makes the adapter post the result before the other rits have started. Those networks are then never waited on. The result should be posted only once every rit has been tried and nothing is still pending, or when the timeout fires.

Today load() starts the timeout and walks the rits, adding each started ad to loadingAds. Each completion removes its entry and calls checkAllLoadingFinish, which posts the result as soon as loadingAds is empty. If an early rit's load completes synchronously inside the loop, the list is empty at that moment and the result goes out before later rits are even created. The explicit checkAllLoadingFinish after the loop is meant to cover sync completions, but the callbacks reach the check first. I'll add a boolean that is set just before the loop and cleared right after it, and have checkAllLoadingFinish require it to be false. The post-loop call then makes the single decision for anything that ended inside the loop. I prefer this to deferring callbacks with a handler post because it keeps ordering simple on the main looper without locks.

Callbacks arriving later, after the flag clears, behave as before. The reward adapter has the same pattern and needs the same guard. A test should make the first rit complete synchronously and check that the later rits still start and that the result is posted exactly once.